The experiment manager class is hard to read and review because many of its names say nothing about what they hold. The field that records experiment events is named as if it were a randomizer. Parameters go by names like `str`, `str2`, `z`, `bool`, `returned` and `currentManager`, so a reader has to trace every call to learn what an experiment id or an event name is. The class also carries a needlessly qualified `Logger` reference and a raw `List`. I want names that match their meaning, with no change in behavior, so that later work on enrollment and event tracking is easier to get right.

The manager keeps an `EventRecorder` in a private field called `randomizer`. Everything it does with that field is event bookkeeping. It calls `recordEvent` with the current snapshot after a refresh and when an assignment is cleared. It calls `markIfAbsent` when an experiment runs, and it calls `getEntries` and `contains` when building `ApptimizeTestInfo`. Nothing random happens there, so the name misleads anyone who reads those call sites. The constructor parameter is already called `eventRecorder`, which makes `this.randomizer = eventRecorder` look like a mismatch.

The parameter names have the same problem. `recordEvent`, `recordEventAsync` and `trackEvent` all take an `ActionFactory` plus a name, a type and, in two of them, a boolean. Across the three they are named `eventRecord`/`actionFactory`, `str`/`markName`/`eventName`, `str2`/`eventType` and `z`/`bool`. The `ActionFactory` is the same kind of object that `setExperimentSet` takes as `experimentSet`, so I'll call it `experimentSet` everywhere, with `name`, `type` and `flag` for the rest. I don't know enough about the boolean to give it a more specific name yet, so `flag` is honest. `forceEnroll` and `removeOverride` add and remove a `Long` in `forcedExperiments`, so `experimentId` fits better than `returned`. `setScopedAttributeType` becomes `type`, and `currentManager` (which holds a `Container` from `registry.current()`) becomes `current`.

I'm keeping this to renaming and not reshaping anything. The class has odd control flow, such as loops that `break` when `DebugFlags.VERBOSITY` is non-zero and the toggle of `Logger.forceLog`, but changing those would change behavior. It would also mix a risky edit into a change that should be trivially reviewable. Keeping it a pure rename means reviewers only need to confirm that each identifier maps one-to-one.

There are a few spots that need care. With the field renamed to `eventRecorder`, the constructor assignment must keep the `this.` prefix, or it becomes a self-assignment of the parameter. The field is private, so no other class can reference it, but every use inside the class has to be renamed, including the unqualified ones. Dropping the `com.apptimize.` qualifier on the right side of the `forceLog` toggle is only harmless if the unqualified `Logger` in this file resolves to that same class. The left side and the other calls already use it unqualified, so that is probably the case, but I should confirm the imports. Changing the raw `List results` to `List<?>` removes a raw-type warning. It would stop compiling if the method ever adds elements to `results`, so I need to check how it is used there. Parameter renames don't affect callers in Java, so `RecordTask`, `AttributeTask` and `ScopeTask` stay untouched.

The neighbouring classes get the same treatment. That includes the listener that forwards to `DashboardConnector`, where `sendAfter` actually receives an experiment id and not an elapsed time. It also includes `AttributeMap`'s `AttributeType m` parameters, plus a few loops and casts in other files. Those touch other files, but the goal is the same: names that say what the value is.

For tests, the important property is that nothing changes. The build should compile cleanly, ideally with fewer warnings, and the existing tests should pass as they are. If coverage is thin, one worthwhile test checks that `trackEvent`, `forceEnroll` and a refresh still reach the injected `EventRecorder`. It would verify that `recordEvent` and `markIfAbsent` are invoked on the instance passed to the constructor, and that `forcedExperiments` gains and loses the given id. That would catch a slipped rename or a broken constructor assignment.